The canvas and graphics modules are still excluded from the build, so scripts running on the host cannot use canvas drawing or the graphics API. Those modules should now be part of the build and registered when the loader starts up. The other modules that are parked the same way, such as ImageBitmapModule, stay out for now.

Right now `ModuleLoader` has the imports for `CanvasModule` and `GraphicsModule` commented out with the "out of the build until its issue (README)" marker. Their `register(new ...(host))` calls are commented out the same way. So neither module is ever constructed or made available to the host. The canvas package is ready to return, so I'll uncomment the two imports and the registrations. I'll leave `ImageBitmapModule`, `TextCodecModule`, `StorageModule`, `AnimationModule` and the rest commented, so only the intended modules come back. Outside this loader, the canvas sources probably also have to be put back into the build configuration, and the README entry that lists them as excluded should probably be updated to match.

One thing stands out. `CanvasModule` has two commented registrations: one right after `ParagraphElement`, and one in the later block next to `GraphicsModule`. If I simply uncomment both, `CanvasModule` gets registered twice. I still need to check how `register` handles a duplicate name, whether it overwrites, throws, or adds a second entry. If it doesn't handle it cleanly, only one registration should stay. A test should start the loader with a host, check that canvas and graphics are each resolvable exactly once, and check that the still-excluded modules remain unregistered.